The Saturn-rings film filter exposes its setup methods as X(), Y() and Z(). At the call sites, nothing in those names shows which one sets the first curve pass, which sets the second, and which sets the soft-light colour layers. The preset code has to carry comments to explain them, and it is easy to call the wrong one. The methods should have descriptive names, and the class doc and preset comments should match, so configuring a preset reads clearly.

Today SaturnRingsFilter has three public setters. X(layer1, layer2, layer3) stores the three {r, g, b, opacity} arrays in colorLayers. Y(rgb, red, green, blue) builds curveTable through ToneCurveFilter.curveTable and marks curvesChanged. Z does the same thing for secondCurveTable. Only their position in the class doc tells them apart. The preset factory calls Y then X for most Saturn-rings presets and adds Z for SATURNRINGS_5 to _9, and its comments have to say what each letter means. I'll rename them setColorLayers, setCurves and setSecondCurves. "Second" matches the field secondCurveTable and the documented two-pass order. I am only renaming, not merging Y and Z into one method with a pass index, because the two bodies already write separate fields and the call sites read clearly with distinct names. The bodies, signatures and the curvesChanged flag stay exactly as they are.

Every caller has to move with the rename. That covers the Y/X/Z calls in the preset factory and the comments there that name X and Z. The class Javadoc also needs to refer to the new names. Anything else that calls these methods, outside the preset factory, still needs a search, since an old call left behind would stop compiling. Behaviour should not change, so a test should build a couple of Saturn-rings presets, including one from _5 to _9, and check that the curve tables and colour layers end up the same as before.